The settings screen fragment is written against opaque names instead of the public androidx preference API. It extends b.r.f_2, overrides methods called e and f0, and reaches into fields such as l_2, L, W.g and r. It builds only against one specific internal layout of the library and breaks whenever that layout shifts. Nobody can tell what it does just by reading it. I want the fragment expressed through the documented PreferenceFragmentCompat and Preference APIs, with the same behaviour: date preferences open the custom date dialog, and date and text preferences show their value as the summary.

Right now the fragment subclasses b.r.f_2 and overrides e(Preference) and f0(Bundle, String). In e, a DatePreference opens DatePreferenceDialog.newInstance(preference.l_2), with d0(this, 0) and e0(r, null) called on the dialog. Every other preference goes to super.e. f0 inflates R.xml.pref_kpi_info and walks W.g to assign summary providers. Those providers are written straight into the L field, followed by a call to H(). From how they are used, these names most probably correspond to onDisplayPreferenceDialog and onCreatePreferences. The others probably map to getKey(), setTargetFragment, show(getFragmentManager(), ...), addPreferencesFromResource and getPreferenceScreen(). The direct assignment to L plus H() is what setSummaryProvider does. I will swap each one for its public counterpart, and check each mapping against the library as I go rather than taking it on faith.

I am keeping the separate assignment of the summaryProvider local, with no extra refactoring. The storage and notification fragments are getting the same treatment, so all three stay parallel. setSummaryProvider handles the change notification itself, so the explicit H() call goes away. EditTextPreference.c_2.b() maps to SimpleSummaryProvider.getInstance(). The recursion over the group uses getPreferenceCount and getPreference. Behaviour must not change: date preferences get DatePreference's provider, text preferences get the simple provider, and all other types keep their summaries. setTargetFragment is deprecated in newer fragment libraries. I leave it in place, because DatePreferenceDialog probably reads its target to write back the value, and that still needs a look.

A test should cover two things. First, inflating the screen gives DatePreference and EditTextPreference entries the expected summary providers. Second, calling onDisplayPreferenceDialog with a date preference shows a DatePreferenceDialog whose target is this fragment and whose key matches, while other preferences still get the default dialog.